Toast calls across the mall screens pass bare 0 or 1 for duration. Some also use a separate makeText_2 variant where makeText would do. This makes the intended length unclear and inconsistent. Every toast should state its duration explicitly, so the code reads clearly and behaves the same everywhere.

In PicAndTextDetailActivity the error callback from the Volley request calls SmartToast.makeText with R.string.loading_fail and a literal 0 as the duration. That 0 presumably means short, the value Toast.LENGTH_SHORT carries. A reader cannot tell that without knowing the platform constants, though. Other screens mix literal 0 and 1, and some call makeText_2 where makeText fits. So I am switching all of them to the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. That also means importing android.widget.Toast in each file that does not already import it, including this activity.

I keep the existing durations, with 0 becoming short and 1 becoming long, so users see no change in behaviour. I am not changing SmartToast itself, though its makeText overloads probably still need a look to confirm they accept both a string resource id and a String with an int duration. Beyond that, a check only needs to confirm the failure toast still appears with short duration when the request errors.